The back-office sync client has several faults. When the token request is rejected, the caller never hears back, and a 401 on that request triggers another token request that can repeat without end. Highlights for different tags share one watermark, so syncing one tag hides older items of another. Rounds after a multi-page round skip their first pages. Ad click and print counts are reported again on every page, and clicks made while a report is in flight are lost. Callers should always get an answer, and the synced data and ad statistics should be complete and counted once.

The token request's callback calls getUpdatePriority on success and otherwise calls serverError with a null listener, so whoever asked for the token is never told it failed. serverError then reacts to any 401 by calling getTokenFromService(null). When the rejected request is the token request itself, that starts a fresh token request, which is rejected again, and the cycle never ends. I will pass the real listener through, and in serverError I will skip the token refresh when the failing call's encoded path ends with "security/token". Keying this on the request path rather than on a flag keeps serverError's signature unchanged for the many callers that use it. A 401 on any other call still refreshes the token, and I will update the class header so it says this.

getHighlights reads and writes a single "LastHighlights" watermark whatever the tag is. A sync for tag A moves the date forward, and a later sync for tag B then asks only for changes after that date, so B's earlier items never arrive. I will append the tag to the key, or nothing when the tag is null. That keeps the untagged key exactly as it is, so an existing stored watermark still applies to untagged syncs. A tag that has never been synced starts from the default date, which is what I want.

getRounds pages within a round and, when a page comes back short, moves on to roundNumber + 1 while keeping the current page. After a round that needed page 1 or higher, the next round starts at that page and its first pages are never fetched. The next round has to start at page 0. The loop still ends only when the server answers a round number with an error, and I am not changing that.

getPublicity calls postClicksAndPrintsOfPublicity on every recursive page. Each of those posts is a separate asynchronous request that can carry the same unreset counters, so clicks get reported more than once. Posting only when page is 0 means one report per sync. The reset after a successful report is also a problem, because it zeroes every ad's counters. Anything counted between building the report and getting the response is lost. I will subtract, for each ad, the clicks and prints that were actually sent, found by matching the ID in the ads array the report was built from. Ads absent from the report are left alone. I still need to confirm that ads is in scope in the callback and carries the ID, CLICKS and PRINTS keys I rely on. If the ad sync rewrites a row while the report is in flight, the stored counts may be lower than what was sent, so I clamp at zero rather than let them go negative.

Related work elsewhere touches SubCategoryItem parcelling, Item.equals and hashCode, and how DBHelper sorts highlights whose dates are missing or cannot be parsed. This class does not depend on any of that.

The tests should pin down each fault. One test answers every request with 401 and checks that token() returns a real answer and that exactly one request reaches the server, which proves there is no loop. Another syncs highlights for two tags and rounds past a full page, and checks that the second tag's items and the later rounds' first pages are stored. A publicity test should check that counts recorded after a report was sent survive that report's success.